The player list screens, including the batsman picker in MyTeamBatFragment2, draw row dividers with a project-local DividerDecoration class instead of the standard divider decoration that RecyclerView already ships. I want every list to use the library's divider, so there is one well-understood implementation with consistent look and behaviour.

Right now onCreateView in MyTeamBatFragment2 builds a DividerDecoration from the recycler's context with orientation 1 and passes it to recyclerView.g. The fragment lives in the same package as that local class, so no import is needed for it. The same pattern is repeated across many fragments and activities: MoreFragment2, the MyTeam bat/bowl/all/wk fragments, TeamRaiderFragment, WeeklyTeamCreatedFragment, and InviteFriendsActivity, which imports it explicitly. I'm switching all of these to androidx's DividerItemDecoration rather than patching the local copy, since the library class takes the same context and orientation arguments.

In this file that means adding the androidx import and changing the type and constructor. The orientation stays 1, which should match LinearLayoutManager.VERTICAL used elsewhere. I'm leaving the g call alone, since other call sites use either g or addItemDecoration. InviteFriendsActivity also has to drop its explicit import of the local class. Whether anything still uses the local DividerDecoration needs a check. A quick test is that the batsman list still shows a line between each row.